Comments in VideoTrimFragment refer to a method called b(), which readers cannot identify. That method fills mediaList and makes the side container visible. Now that it has a meaningful name, the comments should point to the real lifecycle method so the index contract and the close behaviour make sense.

Two comments in VideoTrimFragment mention b(). The constructor's javadoc says the index must be valid once mediaList is filled in b(), otherwise setupControls throws. The close button's onClick comment says it hides the side container that b() made visible. The name b() tells the reader nothing. That work now happens in onCreate(), which probably means the method was renamed elsewhere in this same set of edits. The comments should name onCreate() so they stay correct and searchable.

This is a comment-only edit, so runtime behaviour stays the same. The close handler still pops the back stack, clears overlayContainer and sets it to GONE. I still need to check that every call site and override of b() is renamed consistently, and that no other comments or log strings in the project still say b(). No test is needed for the wording itself. Any existing test of the index bounds check in setupControls should keep passing.